FragmentTwo still imports BaseInfoSetting from a placeholder package. It also reads category and title through accessors that the real bean class under com.peldarel.dchecker.bean does not match, so the running-parameter screen cannot build against it. It should compile against the real bean and list each matching base-info item with its title and value, as before.

In the base-info loop, for every log entry with BaseInfoId greater than zero, FragmentTwo scans baseInfoSetting. It picks the first setting whose category equals R.string.base_info and whose getBaseInfoId equals the entry's BaseInfoId. It then adds a map with item_title and item_content and breaks. The category and title come from getCategory and getTitle on a BaseInfoSetting imported from the unnamed package. The real bean exposes the label as getBaseLabelStr and the localized name as getLocStr.

I'll point the import at com.peldarel.dchecker.bean.BaseInfoSetting and swap the two accessors. The matching rule, the getBaseInfoId comparison and the first-match break stay the same. Adding adapter methods to the bean would keep several naming schemes alive. FragmentOne, FragmentRecordOne, FragmentRecordTwo and PlayBaseInfoActivity make the same move. A test should check that only the setting labeled base_info with the same id produces a row titled with its getLocStr value.